On the order confirmation screen, several things go wrong. When the buyer picks bank card payment, for a first payment or a repayment, the card flow starts but the server is never told about the payment or its channel, so the order does not reflect it. When no payment method is selected, a "no payment selected" toast appears but the upload/progress dialog stays on screen. After paying with credits, the locally cached credit balance goes up instead of down. Choosing a new shipping address does not refresh the address shown. All four should behave correctly.

The first-payment handler and the repay handler both branch on the payment radio buttons. The earlier branches set up the model and submit it through a presenter on HttpBuilder.executorService. The pay_yhk_rtn branch only dismisses the pay dialog and calls cardPayBusiness(). It never sets a channel on the model and never submits it, so the server gets no record of a card payment. The fix is to do what the other branches do: set the channel to CHANNEL_UPACP, then submit. The first-payment path submits with the existing commitPayPresenter. The repay path submits with a new CommitRePayPresenter, the same way its earlier branch does. I keep cardPayBusiness() where it is and put the submission after it. Whether the order of the card SDK call and the server request matters still needs a look in cardPayBusiness.

In the fallback else branch of both handlers, the toast shows but dialogUploadImage is left open. The user ends up stuck behind a dialog. I dismiss it first, with a null check, because the dialog may never have been created on this path.

In the result callback, the free_charge case adds current_info.getCreditAccount() to the session's credit1. Spending credits should subtract, so the operator flips to minus. The updated UserInfoEntity is still written back through updateSession as before. I don't clamp at zero. I assume the server has already rejected overspending, but that is worth confirming.

The address branch compares resultCode with REQUEST_CODE_ADDRESS. That is almost certainly meant to be requestCode, since the surrounding branches dispatch on requests. As it stands the returned address is ignored unless the result code happens to equal that constant. Switching to requestCode makes the branch read the "address_info" extra. Tests should check four things: each card branch submits a model whose channel is CHANNEL_UPACP, the no-selection branch closes the dialog and tolerates a null one, credit1 drops by the credit amount after a credit payment, and returning from the address picker updates tv_desc and tv_shippingName.